When the snow or love pack folder is unpacked but its down.data marker is missing, the last tile in the pixel and frame strips should still act as the download tile. Today, tapping that tile in either strip does not download the pack. Users in that state have no way to fetch the missing overlays. Tapping the tile should download the pack again, just as it does when the marker is present.

In the pixel tile click handler, the current code compares pixel_res.get(position).Pixel.equals(downloadSnowPath) to decide whether a tile is the download tile. The frame handler does the same with frame_res and downloadFramePath. Without the down.data marker, both the tile's Pixel and the download path are null. Calling equals on a null Pixel throws, and even the existing comment assumes the check simply comes out false. Either way the download branch never runs. With no download marker, null should match null: the tile whose path is missing is exactly the download tile.

The fix is a null-tolerant comparison in both places, and TextUtils.equals fits because it treats two nulls as equal and never dereferences a null side. I considered adding explicit null guards or flipping the receiver, e.g. downloadSnowPath.equals(...). That would still not match the null-to-null case and would just move the crash. The canShowAds gate and the "no connection" fallback stay as they are. I also need to update the comment so it describes null matching null.

A test should delete snow/down.data and love/down.data, then reopen the editor. It should click the fourth tile in the pixel and frame layouts and wait for each strip to grow from four tiles to five.